In the user history list, rows sometimes show a stale point value or a leftover second image that belongs to another entry. This happens when views are recycled while scrolling. Each row should show only its own point delta and photos, and hide them when it has none.

The bind code for a history row sets pointText's text for positive and negative point_delta values, and the comment says zero hides the field. Nothing makes pointText visible again before that check. A recycled holder whose last entry had zero points therefore keeps the field hidden even when the new entry has a nonzero delta. The photo section has the same problem in a different form. image3 and couponButton are reset to GONE before the photos branch, but image2 is not. A holder that showed a second image keeps it when rebound to an entry with fewer or no photos.

The usual RecyclerView fix is to reset visibility at the start of each bind. Adding else branches everywhere would be messier. So I make pointText VISIBLE before the delta checks and hide image2 next to image3 and couponButton. The photos branch probably shows image2 again when a second photo exists, but I should check that.

A test should scroll a list that mixes zero and nonzero deltas and varying photo counts, and confirm that no row shows another entry's state.